In ResultPageController, recordLastUsedTime picks the feature by comparing resultIndex against bare numbers 0 to 3. Nothing says which number means boost, battery, junk clean or CPU cooler. That makes it easy to stamp the wrong preference. The cases should be tied to the result types ResultPageActivity defines.

recordLastUsedTime switches on resultIndex. Case 0 stores "last_boost_plus_used_time", 1 stores "last_battery_used_time", 2 stores "last_junk_clean_used_time" and 3 stores "last_cpu_cooler_used_time", each with System.currentTimeMillis() in its own Preferences file. The mapping only holds if the activity keeps using those exact integers. A reader can't check it from this method alone. If the numbers ever drift, the wrong feature's timestamp is written and nothing warns about it.

I'll replace the four literals with ResultPageActivity.RESULT_BOOST, RESULT_BATTERY, RESULT_JUNK and RESULT_CPU_COOLER. Java switch labels need compile-time constants, so those fields must be static final primitives. They must also equal 0 through 3, or behaviour changes. I still need to confirm both points in the activity. Case 4 and anything after it stay as they are for now. A small test per result type should confirm that the matching preference key gets a timestamp and the others stay unset.